Many test classes each carry their own teardown that resets the shared WebView state. Any class that forgets it can leak web state into later tests. The reset should happen once, for every test that runs on the shared test base.

Right now PushHelperTest and several sibling test classes each declare an @After dropState method that calls WebTestSupport.dropWebState(). Some extend SessionTestBase and others extend AppTestBase. A few classes, such as MWebViewTest and its listener and chrome-client tests, also reset PermissionHelper's _permissions map in the same hook. AppTestBase already resets shared statics in its teardown, including MLayview._currentLay and RouteUtil, and the UserRepository, DataSource and ACache singletons. So the web state reset belongs there too, next to RouteUtil.init(null).

Once the base does it, I delete the per-class hooks along with their now-unused After and WebTestSupport imports. Where a class still resets permissions, I keep its @After and drop only the web call. I assume SessionTestBase extends AppTestBase, so its subclasses inherit the reset, but I still need to confirm that. I also need to check whether dropWebState must run before the singletons are nulled. Tests should still pass run in any order.